The pager-tracking code builds its elapsed-time values with an unclear helper, com.bumptech.glide.c_2.z, and ff.c_2 units. These are not readable and do not say what they do. Duration values should be built with Kotlin's standard time API, so the code reads plainly and the image-loading library does not leak into non-image logic.

Right now the collector in n_2 reads the clock from environment.d, casts it to bb.d_2, and passes the result with ff.c_2.MILLISECONDS to com.bumptech.glide.c_2.z. The result goes to the va.p_2 controller that matches currentPagerId, through its a(duration) call. That helper probably just converts a Long and a unit into a Kotlin Duration. Naming it through a glide class hides that and ties pager logic to the image library. I want to call toDuration with DurationUnit.MILLISECONDS directly, which is the idiomatic form and needs only two imports.

The value has to stay the same. The millisecond input and the unit do not change, so the controllers should get an identical Duration. I'm doing the same swap in the Java collector via DurationKt.toDuration and for the one-second windows in c0_2, since they use the same helpers. A test should check that a known clock value in milliseconds reaches the pager controller as that exact Duration.